The baby screen and the other presenter-backed activities are being moved onto a shared base activity that now declares the presenter and exposes the presentation component as a property. The baby screen still uses the old form and must follow. Its calls for strings, colours, drawables and weight formatting still pass the activity in by hand and should read the same way as the rest of the app. Tapping the delete control on a scale event in the list should actually delete that event, after the same shared check as before.

Right now ViewBabyActivity declares its own injected `presenter` as a plain lateinit property and fetches the component through `getPresentationComponent()` before calling `presenter.attachToView(this)`. The base class is moving to a declared presenter property and a `presentationComponent` property. GraphActivity, AddBabyActivity, ViewInviteActivity and the new WhoGraphActivity all take the `override lateinit var presenter` form and call `presentationComponent.inject(this)`. This screen has to match, or it will not compile against the base. The order stays the same: inject first, then attach. The presenter is lateinit, so touching it before injection would throw.

The resource helpers are the second point. Every call here passes `this` in explicitly: `string(this, ...)`, `color(this, ...)`, `drawable(this, ...)`. The other activities now call `string(R.string.graph)` and similar, and WhoGraphActivity imports `string` and `regexDots` from the extensions package. So the helpers are probably receiver-style extensions now. I will drop the explicit context everywhere: the header background, the Glide loads for the icon and favourite drawable, the five text colours, the two button backgrounds, the transition name, the toolbar title and the gender-dependent weight colour. One call sits inside a nested listener that builds a Snackbar. There the activity is still the implicit receiver, but I need to confirm that no inner object in that chain is itself a Context. If one were, the lookup would quietly bind to the wrong receiver.

`regexDots` also becomes a String extension. I want the weight text to stay exactly as it is. `lastWeight?.toInt()` truncates rather than rounds, and a null value still turns into the text "null" through `toString()` before the dots are applied. Writing it as `(lastWeight?.toInt()).toString().regexDots()` keeps the parentheses, so null handling does not change. The birth weight goes the same way, `baby.birthWeight.toInt().toString().regexDots()`, and is also truncated to whole grams.

The delete click is a real behaviour fix. The item click listener compares `view.id` against `R.id.viewBabyDeleteScale`. The scale row's delete button probably carries `scaleEventDeleteBtn` in the row layout, so today the branch never matches and the tap does nothing. I will switch the comparison to `R.id.scaleEventDeleteBtn` and leave the body alone. It still ignores entries with a null `id` and still checks `isShared` first. Before settling on this, I need to look at the adapter and the row layout to see that the id is defined there. I also want to be sure the adapter forwards that view to `onItemClick`, and that no other layout still uses the old id.

I considered keeping thin wrapper overloads that take a Context so this file could stay as it is. That would leave two ways to do the same thing across the app, and the other screens are already moving off the context argument. Converting in place is simpler and keeps the activities consistent.

A test should pin down a few things. Clicking the delete control on a scale row with a non-null id calls the presenter's delete path. A row with a null id is ignored. The current weight text for 3450.7 reads "3450" with the dots applied, and a null last weight still produces "null". The toolbar title still formats the baby's name through `R.string.view_baby_title`. I should also check that launching the screen with a new scale event does not crash on injection order.